Several parts of the "Me" pages work only partly. A row in the "been praised" list should say who praised the post and which post it was, but it does not clearly do that. After a fresh log-in, favourite articles should come back from the server, yet the phone's list is not rebuilt from them. A welfare row should say what the welfare is and how it is earned, once each, not the same text twice. A gift's link button should open the partner's page. Each of these should work and be pinned by a test, because users rely on all of them.

The existing user-jobs tests cover these screens only roughly. The praise test checks that the list item at position 1 has the right article title. It never looks at the row the user sees. The favourites test stops once the server holds one favourite. The welfare test checks only the bean's use flag. The gift test checks that the password copies, but never touches the link button. So the user-facing parts can be wrong without any test failing.

The favourites problem probably comes from the record sent to the server. That record carries a pic_type field, so the server never learns the article's url. When favourites are pulled back after a log-in, the phone has no address to rebuild an article entry from. I want the uploaded record to carry url instead, and I will rename the field rather than add a second one. The server format then matches what the sync reads back, and the unused pic_type disappears. The constructor parameter can keep its current name for now, but the value it holds must be the url.

For the praise row, the liker's name should come from the liker's profile, and the row text should mention the post. The test needs the liker to have a nickname that differs from the author's. Otherwise a row that wrongly shows the author's own name would still pass. So the fan is registered separately and named 小胖, while the author stays 小瘦. The row I read is child 1 of the list, matching the item position 1 the test already uses, since position 0 is probably a header. The welfare list also sits behind a HeaderViewListAdapter, so the same position applies there. For the gift link, the button should start a view activity whose data is the partner address. Fetching that address and finding "合作伙伴礼包" proves it is the right page and not just some intent. The adapters and the gift screen still need a look to see exactly where the wrong text comes from.

For the sync, the test should simulate a new log-in. It clears the local favourites table through the dao session, calls syncFavorites, and then waits until queryFavorites for TYPE_ARTICLE, offset 0 and 20 items, returns exactly one entry. Exactly one also catches duplicates, in case sync appends to the list rather than replacing it. The existing tap on the collect entry afterwards then runs against the restored data.

The welfare assertion is deliberately loose. It only requires that the content text and the time text differ. That pins the duplicated-line bug without fixing wording the server may change. The other new assertions likewise check names and page markers, not layout details.